NewHomeFinder opens a stream to the server address and never closes it, on success or on failure. Each check therefore leaks a connection and file handle. The stream should always be released once the lookup finishes, whether it succeeded or threw, so repeated checks don't exhaust resources.

Today the method builds a URL from serverAddress and wraps url.openStream() in a DataInputStream. It reads from that stream inside a try that catches Exception and prints it to System.err, and nothing ever calls close on it. Any exception during the read leaves the stream open, and so does a normal return. The fix is a finally block that closes dis if it was opened. For that to compile, dis must start as null outside the try, and the close has to swallow IOException so cleanup can't mask the original outcome. I need to import IOException.

I'm choosing finally over try-with-resources to match the Logger change, which uses the same pattern. The null check covers the case where new URL or openStream throws before dis is assigned. A test should show that the stream is closed after a normal read and after a read failure, and that a bad URL doesn't throw from the finally.